WeChat payments can end without the game ever hearing back. When the order's extension doesn't hold the fields WeChat needs, the pay call gives up quietly. When WeChat answers with a code other than paid, cancelled or failed (for example -3, not sent), nothing is reported either. The caller is left waiting with no outcome. Both cases should be reported to the purchase callback as a payment failure, with the same failure code the WeChat channel already uses, so the game can close out the purchase.

In WechatPay, onWXPayCompleted switches on the response errCode. The success case calls onPaymentSuccess with channel 4. Any other errCode falls into a default branch that only breaks, and a comment there even admits that this leaves the caller with no outcome. In the pay path, the order extension is parsed as JSON to build the request. If that throws JSONException, the catch prints the stack trace and returns, and no callback fires. Both are silent dead ends for the OnPurchasePayCallback that the game passed in.

The fix is to report a failure in both places and not add a new outcome. In the default branch I call onPaymentFailed(4, 510052, resp.errStr), the same channel and code as the failure path, and pass WeChat's own error string through. In the JSONException catch I call onPaymentFailed(4, 510052, "wechat pay order error"). Nothing has been sent to WeChat at that point, so only the plugin can tell the caller. Mapping everything else to failure, rather than listing each WeChat code, also covers auth denied, unsupported, and any codes added later. The stored onPurchasePayCallback field is what onWXPayCompleted uses, so it has to be set before parsing can fail. That needs a check in pay.

In BelvaNixPlatformTest I extend the WeChat test. I take the pay plugin for channel 4 and call pay with an order whose extension is "{}". The callback is a Proxy over OnPurchasePayCallback that records the method name and the second argument, and the test expects "onPaymentFailed 510052". Then I cast the same plugin to WXHelperPayListener and feed it a PayResp with errCode -3. The same callback must again receive "onPaymentFailed 510052". That second check relies on the callback stored by the earlier failed pay.